LineDetailTest and PlanTest each carry their own copy of the screen bookkeeping: the list of opened activity controllers, the helper that opens a screen the way the platform does, and the teardown that stops and destroys them. The copies have already drifted apart. We want one shared way for tests to open and close screens, so every test tears down its screens the same way.

LineDetailTest keeps a screens list and an inBackground flag. Its open pauses the screen below, sets up the new one, saves the lower screen's instance state and stops it, then records the controller. Its @After closeScreens walks the list from the front, pauses and stops the front screen only if it is not already in the background, and destroys every screen. PlanTest has nearly the same code, but its teardown always pauses and stops the front screen, and its open also records the intent in requests. I move the list, the flag and open into AppTestBase as protected members, and closeScreens as a public one. The base version follows LineDetailTest's, so the front screen is not stopped a second time after the test has sent it to the background.

In LineDetailTest the helper that backgrounds the app keeps setting inBackground, which is now the inherited field. It still needs a check that it sets the field before teardown runs. PlanTest's extra bookkeeping moves into openForResult, which records started.intent before calling the shared open. The imports that are no longer used, such as After, ActivityController, Bundle and ArrayList, probably need pruning in both test classes. A passing run of both classes is the real check, and it should show that no screen is stopped twice or leaked.